The order list still asks for data with rowGuid, tokenId, page, pageSize and status. The order list request now takes filter criteria instead: order status, type, a long-term flag, a price-extension flag and evaluation status. Both the regular and the long-term order screens need to send these filters so they get the right orders.

Today OrderListPresenterIma.OrderListData takes rowGuid, tokenId, page, pageSize and an Integer status, and hands them straight to mModel.OrderList together with the view cast to RxFragment. Nothing is transformed in between, so the presenter's parameter list is really the request's parameter list. To filter by status, type, isLongTerm, ispriceExt and evaluateStatus, I change the signature in the OrderListConstract presenter and model interfaces and keep the pass-through. I keep the same positions and primitive/boxed shapes: two Strings, the RxFragment, two ints, then a nullable Integer last. That keeps the call shape stable and evaluateStatus can still be null. The same reshaping applies to LongOrderContract and LongOrderPresenterIma, which become status, type, isLongTerm.

The model implementations must change to match. They probably also need their request field names updated, which I still have to check. Every caller of OrderListData also has to be updated. Dropping page and pageSize probably removes pagination, so any paging in the views needs a look. A test should check that each argument reaches the model in the right slot, since status and type are both Strings and are easy to swap. It should also check that a null evaluateStatus is passed through unchanged.